The FIDO helper no longer compiles against the updated Acceptto SDK and account APIs. The SDK now hands back nullable results in its callbacks, and the account accessor has been renamed. FIDO sign-in has to build and behave as it does today.

Today authenticateFido passes an object typed UAFCallback<Boolean> to AccepttoFIDO.authenticateForFido2 and hands the non-null response straight to the caller's callback. buildFidoUserId reads pairingUId through AccountHolder.getAccount(). Callers in the FIDO fragments are being moved to UAFCallback<String?> for register and deregister, which suggests the SDK callbacks now carry nullable values, so the Boolean callback here probably has to become UAFCallback<Boolean?> to match. The account accessor is now currentAccount(), so the user id builder needs the new name. The encoding of the user id itself stays the same.

The public callback signature (Boolean, String) stays non-null, so callers do not change. I turn the nullable response into a plain boolean with response == true, which means a null result counts as a failed authentication rather than crashing or being passed upward. A test should confirm that true maps to success and that false and null both map to failure, each with an empty description.